The test that launches every declared activity cannot start BraBankActivity successfully, because it hands that screen no "selectedCard" extra. Each declared activity should launch under the test with the minimum intent data it needs, so that this screen is covered like the others.

DeclaredActivitiesTest builds a launch intent for each declared activity. It adds per-activity extras by matching name suffixes, for example currentPosition and photoUrls for the photo viewer, and categoryId, categoryTitle and label for the HiQu goods screens. Any other activity gets a bare intent. BraBankActivity probably reads a "selectedCard" extra as a QJSBankCardItemModel and fails when that extra is null, so the generic launch breaks on it. I'll add one more else-if branch for ".BraBankActivity" that puts an empty QJSBankCardItemModel under "selectedCard". That follows the existing pattern and is better than making the activity tolerate a missing card just to suit a test.

I still need to confirm that the default-constructed model is enough. Its fields stay unset, and the activity may dereference one of them. The key also has to match exactly what the activity reads. The test should pin down that BraBankActivity reaches its set-up state with this intent and no exception.